When an app sends a text message to a single user or to a group, the callback it passes never hears about the send result. Today nothing links a message's outcome back to the callback that was handed in with it. Callers need that callback answered exactly once, with the server's status code and description, whether the send succeeds or fails. Otherwise the UI cannot mark the message as sent or failed.

This class currently only does the pre-call checks and the answering of callbacks. The checkState overloads report ERROR_NOT_INITIALIZED or ERROR_NOT_LOGGED_IN through doCallback, which can post to the main thread. It holds nothing that ties a sent message to its BasicCallback, and the send result arrives later on another path. So I need a place to park the callback when the message goes out and to take it back when the result comes in. I'll keep it here in a ConcurrentHashMap, because the result probably arrives on a network thread while the send starts on the caller's thread. Removing the entry at lookup means a callback is answered at most once and the map does not grow without bound.

The key joins target type, target id, app key and the local message id. The result handler may only know those fields, not the Message object. That is why sendMessageResult takes them separately, along with the status and the description.

If nothing is registered, remove returns null. doCallback probably needs to tolerate a null callback, which I should still confirm. The command that handles the send reply has to call sendMessageResult, and the send path has to call setSendCallback first.

A test should send to both a single target and a group. It should check that the callback gets status 0 on success, and the server's code and description on failure. It should also check that a second result for the same message does not fire the callback again.